In the unit ladder, a card slot that is reused goes wrong. It first shows a unit without a base speed, then one with a base speed, and the speed segment turns visible but stays empty. The segment should show its sprite whenever the card's source has a base speed, no matter what the slot showed before.

In `UnitCardSlot.refreshFromSlot`, when `cardSlot.source.hasBaseSpeed()` is true, the code only makes `segmentSlot` visible. The else branch handles a unit without a base speed, and it probably clears or changes the segment's sprite. Because the true branch never sets the region frames again, a slot reused after such a unit shows a visible but empty segment. My fix is to set `segmentSlot.spriteHelper`'s region frames to `SpriteRegistry.getInstance().getBlankTile()` inside the base-speed branch, right before making it visible. Then each refresh fully sets up the segment rather than counting on earlier state. I choose this over removing whatever the else branch does, since hiding the segment for slow units should still work.

The test builds a slot, refreshes it with a plain `Creature(41)`, then with a `Creature(42)` whose `baseSpeed` is 3. It asserts that the segment's sprite helper is not empty. The blank tile may not be loaded in tests, so the test swaps `sprites.blankTile` for `TextureRegionAsset.placeholder` and restores the original in a finally block.